The column transformer field in XMLTableToList, and its private getter, carry a name that is misspelled ("Transfomer") and misleading: it refers to an XMLStreamReader, but the class works on an XMLEventReader and StartElement events. Give them a short, accurate name so the code reads clearly and maintainers are not misled. Behaviour must not change.

XMLTableToList holds a final XMLColumnTransformer in a field called xmlStreamReaderToColumnTransfomer, with a private getter of matching name. extractColumns passes it to XMLToList.extractList along with COLUMN_TAG_NAME and the event reader. The name is wrong in two ways. It has a typo, and it mentions a stream reader while everything here is driven by an XMLEventReader. It probably survives from an earlier design. I want to rename both the field and the getter to columnTransformer and getColumnTransformer, which match the type and say what the object does.

The field and the getter are both private, so only this class can refer to them. I only need to update the one call site in extractColumns. Although the field is final and is initialized the same way, the class is Serializable, and renaming a non-transient field does change the serialized form. I should check whether instances are ever persisted or sent between versions. If they are not, nothing else needs to change. No new test is needed. The existing column-extraction tests should pass unchanged, and the build compiling confirms that no stale reference is left.